The clip-back action on the live stream broadcast screen does not build: the view model calls the clip helper under a different name, with an extra argument, and the clip request uses an outdated field name. Broadcasters need clip-back working again, sending the chosen end time unchanged.

Today the clip helper is a private extension on LiveStreamBroadcastViewModel named clipBack. It builds a ClipLiveStreamRequest with the absolute time type and passes the end time as timeInMilliseconds. The view model has its own public clipBack(endTimeMilliseconds) with the same signature. Inside the class the member wins over the extension, so the helper can't be reached that way. Because the extension is private, the view model can't call it from its own file either. The view model already calls clipBackTask, and the score, interval and fan zone polling helpers are moving to the same "Task" suffix. So I'm renaming this helper to clipBackTask and making it internal rather than inventing another name. The view model call should also drop the viewModel argument, since the receiver already supplies it.

The request model probably now names the field endTimeMs, so I'm setting that instead of timeInMilliseconds. I still need to check ClipLiveStreamRequest to confirm it. The doc comment still holds: liveStreamId must be set before the call, or the non-null assertion throws. A test should check that the request carries ClipTimeType.absolute and the exact end time.